The Fuli screen's list loads only one extra page after the first 12 items. When the user scrolls down again and more items arrive, nothing else loads. The list should keep fetching further pages until a short page shows there are no more, so users can browse the whole feed.

Right now the trailing branch of FuliScreen runs LaunchedEffect keyed on Unit whenever list.size is at least 12 and noMore is false. With a constant key, the effect fires once when the branch enters composition and never again while the branch stays composed. A second page grows the list, but the condition still holds, so the branch never leaves composition and vm.more() is not called again. That is why pagination stops after one extra page. Keying the effect on list.size fixes this with the smallest change: each new page changes the size, the effect restarts, and the next page is requested.

This is still load-on-reach-end behaviour, driven by composition of the footer. It is not a scroll-position observer, and I'm keeping that. Edge cases to check: a page that adds nothing keeps the size the same, so nothing fires again. A short page should set noMore true and remove the branch, which probably depends on vm.more() doing that, and I still need to confirm it. A test should check that each size change makes exactly one more() call, and that calls stop once noMore is true.